The test helper `barMenu`, which finds the action bar's menu by searching the view tree, is wasteful. It searches each child subtree twice, once to check for a match and once more to return it. This repeats work at every level of the tree and slows the city list tests. It should search each subtree only once.

Today `barMenu` returns the menu if the view is an `ActionMenuView`. Otherwise, when the view is a `ViewGroup`, it loops over the children. For each child it calls `barMenu` to test for non-null, and on success calls it again on the same child to return the result. The second call repeats the whole search of that subtree. Because this happens at every level on the way down to the match, the repeated work compounds with depth. It also treats the two calls as interchangeable, which only holds while the view tree doesn't change between them.

I'll keep one local result. The loop stops as soon as that result is non-null, and the method returns it, giving null if nothing matched. The order of the search and the short-circuit at the first match stay the same, so callers see the same menu. Non-`ViewGroup` leaves still fall through to null. This test helper is the only thing that changes, and the existing tests that use it should keep passing.